When the podcast category list arrives after the podcast screen has lost its host activity, the app can crash instead of logging "error loading podcast" as intended. The guard around building the list should catch the failure the cast actually throws, and the project should build without the deprecated exception type.

When the podcast categories arrive, `PodcastFragment` sets a `LinearLayoutManager` on `binding.rvPodcast` and builds a `PodcastRecyclerAdapter` with `activity as MenuActivity`. That block sits in a try that catches `kotlin.TypeCastException`, which was meant for a null `activity`. With current Kotlin, casting null to a non-null type throws `NullPointerException`, and `TypeCastException` is deprecated. So the catch probably never matches, the exception escapes, and the Log.e and Crashlytics.log lines never run.

I'm keeping the try block as it is and catching `NullPointerException`. I'm also dropping the `kotlin.TypeCastException` import. Rewriting this with `as?` and an early return would also work, but the smallest change keeps the existing logging path. A test should open the podcast screen from the side menu and check that the category list fills as before. If it can be set up, it should also deliver the categories to a detached fragment and check that the app does not crash.